Comments in our data-binding implementation classes cite raw numeric ids (7, 92, 0) for clickHandler, viewModel and the whole-object change. The code compares against the BR constants, so these comments go stale whenever BR is regenerated. The comments should name the symbolic ids.

In this binding class, setVariable compares variableId against com.talbetec.b2b.supplier.BR.clickHandler and BR.viewModel. onChangeViewModelTongXunMobile checks fieldId against BR._all. The comments above these checks say "ids 7 and 92" and "field id 0" instead. Those numbers are whatever the BR generator assigned at some point. Adding or removing a bindable property anywhere can shift them, and then the comment states the wrong id while the code stays correct. A reader who trusts the comment could go looking for the wrong constant.

I only change the comments, and I keep the fully qualified BR names out of them for readability. The same stale numbers probably appear in many sibling binding classes across the module, so I'll search for them and fix each one the same way. The rest of each comment should stay: unknown ids return false, and a wrong-typed value fails at the cast. Behaviour doesn't change, so there's nothing new to test. A quick compile will confirm the class still builds.